Remove redundant casts in ProductListActivityBeta. getWindowManager() already returns a WindowManager, yet it is cast to one when the overlay window is set up and again in onPause. This adds noise and draws compiler/IDE warnings. Cleanup only: behavior must stay the same.

In ProductListActivityBeta, the code that sets up the full-screen, non-focusable overlay hosting the focus border gets the window manager with (WindowManager) getWindowManager(). onPause does the same before removeView(animLayout). getWindowManager() is already typed as WindowManager, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. The same cleanup is being done elsewhere, where (String) casts on filter.getExtras().get(...) are being dropped in the ZHITONGCHE handling and related code. This is part of one sweep of unnecessary casts across the codebase.

I drop the casts and change nothing else. I keep the local variable wm rather than inlining the call, so nothing else moves. The layout params, the addView/removeView pairing and the null check on animLayout stay as they are. There are no edge cases, because the static type is unchanged. No new test is needed beyond confirming that the class still compiles and that the overlay is still added and removed as before.